The drag handling in SurfaceViewRendererImp's touch code assigns each raw delta to a throwaway float local (v1, v) before casting it into distanceX and distanceY. That adds noise without meaning. I want the delta computed directly into those fields, with behaviour unchanged, as part of a wider tidy-up of redundant temporaries.

On each move event, the touch handler takes event.getRawX() minus current_x and event.getRawY() minus current_y, stores each in a float local, then casts to int into distanceX and distanceY. Those locals are used nowhere else. Inlining them as (int)(getRawX() - current_x) gives the same arithmetic: float subtraction, then truncation toward zero. Negative deltas and sub-pixel fractions therefore come out exactly as before. I keep the comment "获取变化量" on the X line. The getDistance check and the rule that current_x/current_y only advance when it passes stay as they are, so small moves still accumulate.

The same cleanup applies elsewhere: MainActivity's boxed Boolean for isEject, PreUtils.readFromCache's json local, VVDrawPenView's unused VVPathRectMsg allocation, and LiveDisplayActivity's starttime string. A drag test should confirm that the view moves by the same truncated deltas, including negative ones, before and after.